The home screen handles its text-to-speech engines badly. The history list makes a fresh engine every time a row is bound and never releases any of them, so engines pile up as the list scrolls or refreshes. Leaving the home screen stops and shuts down the main engine. Coming back never brings it back, so speaking a word after returning goes to a dead engine. The list should use one engine that is released when that list goes away. Home should speak again after a pause and resume, with the user's saved language and rate.

Right now `AdapterHome.onBindViewHolder` assigns a new `TextToSpeech` to its `textToSpeech` field on every bind. A row tap reads whatever engine the field holds at that moment, and every earlier engine is simply dropped without `shutdown()`. In `HomeActivity`, `onPause` calls `stop()` and `shutdown()` on `textToSpeech` but leaves the field pointing at that engine, and nothing builds a replacement. So after pause and resume, `textToSpeech` is non-null but unusable. The existing test `leavingHomeStopsAndReleasesTheEngine` only checks the pause half, which hides the problem.

For the activity, I'll null the field in `onPause` and rebuild it in a new `onResume` when it is null. The new engine needs the same init behaviour as the one from `onCreate`, which applies the stored flag and speech settings once initialised. To get that, I'll keep that anonymous listener in an `onInitListener` field and reuse it rather than copy the setup code. The other option is to stop shutting down in `onPause`, but releasing the engine when home leaves the foreground is intended, so rebuilding is the better fit. On the first resume after `onCreate` the field is already set, so the null check prevents a second engine. For the adapter, I'll create the engine only when the field is null. I'll release it in `onDetachedFromRecyclerView`, because home replaces its adapter after each saved word and the old one gets detached then. To cover teardown, `onDestroy` will set the list's adapter to null, which fires that detach, and will also close `myDatabase`.

Edge cases: notifying the adapter and rebinding must not swap the engine, and the outgoing adapter's engine must be shut down when a new adapter replaces it. I also need to check that nothing else reads `home.textToSpeech` between pause and resume, since it will now be null then. Separately, the rate and pitch dialogs in `SettingActivity` preselect the value read in `onCreate`. I'll update `getSpeechRatPosition` and `getPitchPosition` on each pick so reopening highlights the latest choice.

The tests should pin down that a row tap speaks through the adapter's engine. Saving a word should shut down the previous adapter's engine. After `notifyDataSetChanged` the new adapter should still hold the same engine instance. Destroying the activity should shut down the remaining adapter engine. For the lifecycle, pausing should stop and shut down the original engine. After resume, speaking should go through a live engine, and firing its init listener with `SUCCESS` should set `Locale.US` when the stored flag is "us".